The address list screen does not build against the current AndroidX, RecyclerView, Volley and ViewUtils APIs. Its overrides and calls use short, unclear names that match none of them, so the lifecycle, menu, search and request-header hooks never connect. A second problem affects users. When a request fails, only the shimmer stops. A pull-to-refresh spinner or the load-more progress bar can keep spinning under the error view. The screen needs to compile against the real APIs and behave as intended, and a failed load must clear every loading indicator.

Today the fragment overrides and calls members named k0, x1, y(), r(), N(), E0, m(), and on the binding, adapter and layout manager k(), j(), h(), J(), Y() and Z1(). The query listener implements b and a. Volley errors are read through error.d.a and error.d.b. None of these names is meaningful. They probably don't line up with the Fragment, RecyclerView, LayoutManager, SearchView, NavController or Volley APIs the project builds against. The overrides bind to nothing, so onActivityCreated setup, onOptionsItemSelected and the request's getHeaders, which carries the bearer token, would not run even if the file compiled. Sibling fragments and dialogs are moving to the real names in the same pass. I want this file to match them.

Each mapping follows from how the value is used. y() is always passed where a Context is expected, so it becomes getContext(). r() is used for findNavController, hideKeyboard, getSystemService and runOnUiThread, so it becomes getActivity(). N().getString is getResources().getString. The adapter's h() after clearing or parsing is notifyDataSetChanged(). The binding's k() returned from onCreateView is getRoot(). On the error, d is networkResponse, d.a is statusCode and d.b is data. The ViewUtils calls change too. setShimmerRunning becomes setShimmerVisible, which TagAddressFragment's sibling dialogs already use, and setStatusViews becomes showDataStatus. The Address setter becomes setFourPId. Those helper and model signatures still need a look to confirm the argument lists match.

The scroll listener needs care. It currently assigns J() to firstVisiblePosition, Y() to itemCount and Z1() to lastVisiblePosition. From how the end-of-list check adds the first and third and compares against itemCount, these are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The variable names are misleading, but the arithmetic is the usual visible-count plus first-visible equals total. I keep the semantics exactly and don't rename fields in the same change. The condition stays gated on loadingMore.

The one behavioural change is in onErrorResponse. Right now it only turns the shimmer off. If the failure follows a swipe refresh, the SwipeRefreshLayout keeps spinning. If it follows a next-page request, the load-more progress bar stays visible. The onResponse path already uses updateLoadingViews, which resets shimmer, progress bar and refreshing together. Calling it here gives both paths the same cleanup, so I prefer it to adding two more setters inline. updateLoadingViews only acts when one of shimmerLayout.isShimmerStarted(), a visible progress bar or isRefreshing() is true. On an error it then resets all three.

Edge cases stay as they are. A failed next-page load keeps the loaded items and shows no status view, because the status view is gated on addresses.size() == 0. Errors with no networkResponse return early after the loading views are reset, so timeouts no longer leave a spinner. The 401 handling still runs only when a body is present and parses as JSON. Offline loads still leave the current list untouched and show the internet-missing status.

A test should pin down several things. After a failed refresh, swipeRefreshLayout.isRefreshing() is false and the load-more bar is gone. A failed page load with items present keeps them and hides the empty state. A failure with no items shows the error status without a retry button. getHeaders includes the authorization header from the session. Selecting the add-address action navigates to actionAddressListToNewAddress. Clearing the search box triggers the unfiltered reload rather than an empty search.